The timers screen no longer builds against the current client library and data model. The client has dropped its generic send call in favour of one method per request, the translation keys were renamed to match the server's resource names, and the program model's fields now use different names. The screen should again load channels and timers, show localized titles, dialogs and labels, tell series timers apart, and delete a single recording or a whole schedule, all behaving as before. Until this is fixed the app cannot ship.

Today the activity sends every request through one generic sendRequest call on the client: the favorite channels query, the recordings query, and the two removal requests. It reads strings through ResourceKeys names such as NO_TIMERS, DELETE_TIMER_MESSAGE, ACTIVE_TIMER and TIMERS_TITLE. It reads the program through fields like isSeries, isValid, title, subtitle, season, episode and imageUrl. None of these match the client and model as they stand now, so the file stops compiling. The cause lies outside this class. The fix is to move each call site over to the new names without changing what the screen does.

For the requests, I call the typed client methods: getChannels with the FavoriteChannels2 object, getRecordings with the RecordingsQuery, removeRecording and removeSchedule with their request objects. I set requestState to REQUEST_CHANNELS or REQUEST_TIMERS right before each call, as before, because onData picks its handler from that value. The field comment still talks about sendRequest, so I reword it to say the value must be set before each request. I could add a local helper that wraps the typed methods to keep one entry point. That would only hide the typed API, and there are just four call sites, so direct calls are clearer.

The translation keys map one to one onto the server-style names. The empty-list toast uses TimersNoTimersFound. The header uses Timers. An active recording shows RecordingInProgress. The "today" label uses Today. The dialog title is DlgTitleAttention. A plain timer gets TimersInfoDlgCancelTimerText with DlgButtonYes and DlgButtonNo. A series gets TimersInfoDlgCancelWhatText, with TimersCancelOne as the positive button, DlgButtonCancel as the negative, and TimersCancelSchedule as the neutral button that removes the whole schedule. The duration label now comes from the Minute key, but formatDuration prints hours (duration / 60). That mismatch between value and label still needs a look, and I will not treat it as correct.

The program model has no isValid flag anymore. The closest check is whether the recording has a program at all, so addItem drops items whose program is null. This is looser than before, and it matters: getView, the series check in the dialog, and the image loader all dereference recording.program without guarding it. The remaining renames are series, name, subname, seasonNum, episodeNum and image. The phone-layout subtitle logic stays as it is. It still leaves out a zero season or episode, and it still skips setText when the name is null, so recycled rows keep their old title.

Beyond this class, any other screen that uses sendRequest or the old key and field names probably breaks the same way and needs the same treatment. I also need to check that the new keys exist in every bundled translation, because a missing key would show up as raw text.

Tests should pin down the following. A recording with a null program never becomes a row. A series recording opens a dialog with a neutral button, and that button calls removeSchedule with the scheduleId, while the positive button calls removeRecording with the recordingId. The phone subtitle for season 1, episode 2 contains S01E02, and for season 0, episode 5 with no subname it is E05. The image loader starts only for a non-empty image. requestState holds the matching REQUEST_* value when getChannels and getRecordings are called.